When the initial container screen is recreated, for example after rotation or process restore, it always jumps back to the introduction step and loses the step the user was on. A recreated screen should keep its restored step. Only a fresh launch should start at the introduction.

In the fragment's view creation, right after the binding is inflated through DataBindingUtil and stored in this.binding, the code calls showIntroStep() every time. The comment already admits it runs on every view creation. So when the system recreates the fragment with a saved state bundle, the intro step overrides whatever step was restored. The fix is to call showIntroStep() only when the bundle is null, meaning a first creation. The call stays after the binding assignment because showIntroStep reads binding. I gate on the bundle rather than adding a separate "already shown" flag, because the bundle already tells a first creation apart from a recreation.

Other changes probably have to save the current step into the state and put it back on recreation. Otherwise a non-null bundle would leave an empty screen, and that still needs a look. Tests should check both cases. A fresh creation shows the intro step. A recreation with saved state keeps the step the user had reached and does not reset to the intro.